AccountSurvey exposes getters for its points of interest, work locations and suggested circle values, but nothing can set them. Callers that build or fill in a survey in code, such as tests or client-side population, cannot set these fields today. They need to be writable.

Right now AccountSurvey has getters such as getWork2 for poi1–poi3, work1, work2 and the suggested circle latitude, longitude and radius. As far as I can tell, those fields only get values when something else fills the object, probably a deserializer. Code that wants to build a survey by hand has no way to assign them. The fix that fits is plain JavaBean setters whose types match the fields: TurnKeyLocation for the locations, double for the circle coordinates and int for the radius. That keeps the class consistent with its getters and with any bean-style mapper. A large constructor would need to be kept in sync with every field and would be awkward to call. The setters just assign and do no checks, and null locations are allowed.

The same need shows up in the related classes. TurnKeyLocation needs a no-arg constructor and a convenience constructor taking address, latitude and longitude. BuyerEvents needs a setter for eventImportantPlaces. A test should set each field and read it back through its getter. It should also check that mapping still round-trips now that setters exist.